The search screen's recent-search chips and placeholder items are built as list items, so they cannot be placed in the grid that the search and explore content is moving to. They need to work as grid items so the screen can render in a grid layout.

Today SearchChipsContent returns a `@Composable LazyItemScope.() -> Unit` that lays out a FlowRow of chips with 8.dp spacing. That receiver type only fits `LazyColumn` and `LazyRow` items. The sibling SearchPlaceholderItem lambdas (titleItem, subtitleItem, emptyItem) are typed the same way. Since the host container is becoming a lazy grid, these lambdas can no longer be passed to its `item { }` calls. The body doesn't use anything specific to LazyItemScope, so switching the receiver to LazyGridItemScope is a type-only change, and the import swaps with it.

I could wrap the content in a plain `@Composable () -> Unit` and adapt at the call site. But matching the grid scope keeps the callers direct and keeps access to grid item modifiers later. The placeholder items need the same change, and the call sites that build the grid probably need to span the chips across the full width. A test should check that the chip row still renders and that tapping a chip calls onSearchClick.